The buy screen's stage card cannot get the block reward of the current stage or of the next stage from BuyState under the names it reads. Because of that, the card cannot show what a purchase earns now versus after the stage changes. Both values should be available under those names.

BuyState already holds both values. The constructor receives blockReward and blockRewardNextStage as Amount, and there is a precedent for consumer-specific names: purchaseValue is also exposed as amount and amountInput for the submit action. The stage card reads currentStage and nextStage, which don't exist. I'll follow the same pattern and add two final Amount fields, currentStage and nextStage. The constructor assigns them from blockReward and blockRewardNextStage. I won't rename the originals, since other readers probably still use those names.

These are plain aliases of the same references, so they can't drift from the source fields within one instance. They may be null if the source amounts are null. I still need to check whether the copy-with-mask path goes through the constructor so the aliases stay in sync, and whether equals/hashCode should ignore them. A test should build a state and assert that currentStage is the same reference as blockReward and nextStage the same as blockRewardNextStage, including after a copy.